The info web screen's view model is still written against the old shared helpers: the network connection observer, the error-catching coroutine launch helpers, the Lottie configuration call and the dispatcher accessor. These shared APIs are being reshaped as part of wider work on the web screens, including having them follow the language the app applies to itself. This screen must move onto the new APIs so it keeps building. Its behaviour must not change: it still reacts to later connectivity changes, reports errors the same way, and shows the same error animation and message.

Right now `InfoWebViewModel` imports `network.ConnectionObserver` and calls `connectionStateFlow()`. It drops the first emission because the link is already opened in `init`, and it collects the flow with `safeLaunchIn` on `coroutineDispatchers.io()`. The link-loading block also uses `safeLaunch` with `context = coroutineDispatchers.io()`. The error Lottie config is built with the named arguments `lottieSet` and `defaultErrorRes`. All of these depend on shared code that now looks different. The connection source lives in `app.connection` as `ConnectionStateSource` and exposes `getFlow()`. The launch helpers are now `launchCatching` and `launchInJob`. The dispatcher is a property, `io`. The Lottie call takes `lottie` and `message`.

I'll use import aliases (`ConnectionStateSource as ConnectionObserver`, `launchCatching as safeLaunch`, `launchInJob as safeLaunchIn`) rather than renaming every use in the class. This keeps the constructor parameter type, the field name and the call sites as they are, so the edit stays small and the logic is easy to check as unchanged. The same aliasing approach already appears for `LottieConfigProvider as LottieConfigurator` and `StringIds as StringResources` in this file. The few spots that really changed shape I fix directly: `getFlow()`, `io` without parentheses, and the new argument names.

The risky point is `.drop(1)`. It is only correct if `getFlow()` still emits the current state first, the way the old flow probably did. I need to check that in the new source. I also need to confirm that `launchCatching` and `launchInJob` keep the same parameter shapes (`onError`, `context`, `block`, and a trailing error lambda). A test should check three things. The first connectivity value is ignored and later changes are handled. Errors from the flow go to `errorHandler`. The config is requested with `LottieSet.ERROR` and `data_retrieval_error`.